The friend list's price tag (tv_prize) should show the user's video call rate, the same value the rest of the app now reads as the card's price from the profile data. The list should keep its current rule for when the tag appears.

In the friend list adapter, the text of tv_prize and whether it is shown both come from userProfile.getPrizeText(). The tag is set to an empty string when that value is empty. It is visible only when the value is non-empty and style is 1. The profile model is gaining a getPrize() accessor that returns videoRateText, the video call price. Elsewhere the price field is probably being consolidated under that name, so the adapter should read the same source and not a separate prize-text accessor.

I only switch both calls to getPrize() and keep the empty check and the style==1 condition exactly as they are. This keeps the rule for showing the tag unchanged; only its source changes. The userProfile here is probably the same profile model that gains getPrize(). That needs a look, and so do other callers of getPrizeText, which may need the same switch. A test should check two cases for style 1: an empty or null rate hides the tag and shows blank text, and a non-empty rate shows it. With any other style, the tag should stay hidden.